Several getters in StoragePoolInfo and similar data classes default a null field with a redundant cast, such as `(String) ""`. The casts add noise and probably draw static-analysis warnings. They should go, and every getter should behave exactly as it does now.

In StoragePoolInfo, getStatus, getDevicePath, getReserved3 and getReserved4 each check whether the field is null. If it is, they assign `(String) ""` to the field and return it, so the first read stores the empty string. A string literal already has type String, so the cast does nothing and only clutters the code. I will assign the plain literal. The null check and the store-on-first-read behaviour stay as they are, including the comment noting that the raw getter returns "" from then on. I am not changing the defaulting itself, only the form of the assignment.

The same pattern runs through sibling data classes: FolderPath, FailedPost, TableConstraint, SyncSiteStatus with `(Boolean) false`, and ObjectServerError with `(Integer) 0`. In the Boolean and Integer cases, autoboxing does the same work as the cast, so removing it leaves the boxed default unchanged. I should search the rest of the project for leftover instances. No new test is needed. Existing tests should still show that a null field reads as "" and stays "" on later reads.